The dashboard item tests don't check two behaviours users rely on. First, weather item text should scale with screen density, using the intuit sdp dimension (13sdp), so that it stays readable and in proportion on dense screens. Nothing catches a regression back to a fixed size. Second, when a weather answer comes back with an empty minutely forecast list, the minutely precipitation chart should be hidden, not shown empty. Both behaviours need test coverage in the existing Robolectric dashboard tests, so that later layout or factory changes can't quietly break them.

The Robolectric class MainActivityItemsTest already starts MainActivity and finds item views in the panel by tag, such as "HUMIDITY_OUT_text" and "SUNSET_text". One test goes through the editor and checks that the minutely chart `precip_minutely_result` has one entry per minutely forecast. No test checks the text size of an item, and no test covers a minutely list that is present but empty. Those are the two gaps I want closed.

For text size, a single check at the default density proves little, because dp, sp and sdp can come out to similar pixel values there. So I run the new test under `@Config(qualifiers = "xhdpi")`, where a fixed or wrongly scaled size would differ more clearly. I compare the `textSize` of the humidity text view with `app.resources.getDimension(com.intuit.sdp.R.dimen._13sdp)`, using a tolerance of 0.5f to absorb float rounding. Reading the expected value from the resource, not hard-coding a pixel number, keeps the test tied to the intended dimension rather than to one density's arithmetic. It also needs the `Config` import.

For the empty minutely case, the cheapest route is to extend the existing test that already has a populated dashboard. Building a fresh activity would cost more. I take `main.weatherInfo!!`, copy it with `minutelyForecasts = emptyList()`, and feed it straight to a new `ItemsFactory`, built with the default shared preferences, through `setValues`. That call takes the copied info plus a `LatLng` built from its `lat` and `lon`. This exercises the factory directly, without a network answer or a change to the activity's stored info. I then assert that `precip_minutely_layout`, the container and not just the chart, is `View.GONE`. That needs imports for `ItemsFactory` and `LatLng`. The `copy` call probably works because the weather info type is a data class, and the `!!` on lat and lon assumes the fixture answer carries coordinates, which I should confirm.

An empty list is a different case from a null list, and that difference is what I am pinning down here. If the factory only treats null as "no data", this assertion will fail and point to a production fix.